When a photo is taken with the camera from the home screen, the test only checks that the editor opens on the picture. It does not check that the app also keeps a copy of that photo in the public Pictures folder, under a subfolder named after the app. A user expects to find camera shots in their gallery, so a regression there would go unnoticed. The camera test should also confirm that exactly one copy lands in that folder and that it matches the original byte for byte. Separately, the Dexter reset logic is duplicated across several test classes and should be shared.

The helper in HomeTest that drives a camera capture hands the result back to the activity with receiveResult. It then waits for the PhotoEditActivity to have a bitmap and returns the editor. Nothing looks at what happens to the captured file apart from the editor loading it. The copy into the public Pictures directory is a user-visible side effect, but no test covers it.

I want the helper itself to assert the copy, so that every camera-path test picks it up for free, including the one where home is recreated while the camera is in front. The album is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a subfolder named by Utils.getApplicationName(activity). Calling that helper is better than hardcoding a folder name, because it follows the app's own naming. The copy is probably written in the background, so I cannot check right after the editor appears. I poll with TestSupport.idleUntil, allowing 10000 ms as the bitmap wait does. The wait ends when listFiles() is non-null, holds exactly one entry, and that entry's length equals the picture's length.

The condition has to guard against a null listing, because the folder may not exist yet. Requiring a single file catches duplicate saves. Matching on length alone is not enough, though, so once the wait is over I compare contents with Files.mismatch and expect -1, which means identical.

There is a risk of leftover state: if another test leaves files in that album, the count of one would fail. Robolectric probably gives each test a fresh file system, but that needs a look.

The second need is Dexter. HomeTest has its own freshDexter that clears Dexter's static "instance" field by reflection. Banners and LayappTest copy the same three lines inline. Each of these exists because a request left open by one test blocks the next. I move that into a single TestSupport.freshDexter that throws ReflectiveOperationException, and I switch all callers to it. HomeTest can then drop its Dexter import and its private method. It also gains an import of Utils for the album name. Banners no longer needs its own editor helper, because TestSupport.openEditor now opens the editor the way the gallery screen does. The broader Field import in HomeTest may still be needed elsewhere in the file, so I leave that alone.